The refreshing RecyclerView never draws its loading indicator. Refresh state and indicator settings are tracked, but nothing appears on screen while a refresh is in progress. It should show the indicator during refreshing, matching how RefreshView behaves, so users see that content is loading.

The view keeps a `refreshing` flag, an `indicator`, and indicator colors, id and count. It also does measurement work. But it never overrides drawing, so the RecyclerView renders only its children and the indicator is invisible. The comment I plan to write says RefreshView draws its indicator only while refreshing, so I'll follow that: override `onDraw` and call `super.onDraw` first so the normal RecyclerView drawing still happens. Then, if `refreshing` is true and `indicator` is non-null, I call `indicator.draw(canvas, paint)`. The null check covers the case where the indicator hasn't been created yet.

The indicator's draw takes a Paint, so I'll keep one anti-aliased Paint as a final field instead of allocating one per frame, which matters in a draw path. That means importing Canvas and Paint. I still need to check that setting `refreshing` triggers an invalidate. Otherwise the indicator won't appear or disappear until something else forces a redraw. A test should pin down that the indicator draws only while refreshing and that a null indicator doesn't crash.